The spinner setup code in the co-applicant chamber address screen gives its local variables misleading names. The values from Utilities, such as the verification statuses, the relations with the applicant, the doctor specializations and the comments, are named as if they were spinners. They are lists that get wrapped in an ArrayAdapter and handed to a spinner view. This makes the loaders harder to read and invites mixing up data, adapter and view. The names should say what each value is. Behaviour must not change at all. The sibling ETB screen has the same kind of naming confusion.

In loadVerificationStatusSpinner, loadCoApplicantRelationWithApplicantSpinner, loadSpecializedSpinner and loadCommentSpinner, each function fetches a collection from Utilities. It stores that collection in a local with a "Spinner" suffix, such as verificationStatusSpinner, commentSpinner or doctorsSpecializationSpinner, and passes it as the third argument of an ArrayAdapter. The adapter is then set on a binding view like spVerificationStatus or spComment. The actual spinner is the binding view, so the local name describes the wrong layer. Someone reading the click listeners, which work with dataAdapter, specializedAdapter or itemAdapter, has to trace back to see that the "spinner" local is only the source data.

I'll rename each of these locals with a "List" suffix: verificationStatusList, relationWithApplicantList, doctorsSpecializationList and commentList. The suffix matches how the value is used, as the backing data of an adapter. I considered renaming the loader functions too, but the "Spinner" in loadXSpinner is accurate, because those functions do set up spinners. The adapter names are also already descriptive. Keeping the change to the data locals keeps it small and purely cosmetic.

Some quirks must be kept exactly as they are. A null verificationTypeId is still passed to getCommentsByParentCode as the text "null". Items with a null key are still ignored by the listeners, leaving the previous selection in place. Only identifiers change, so none of this moves. In EtbActivity the same cleanup applies. The looked-up branch object is currently called sol even though it shadows the this.sol field, and an adapter is called requestTypeSpinner. Renaming those to branch and requestTypeAdapter removes the shadowing, which is the more error-prone of the two. I'll keep the explicit this.sol assignment, and keep the behaviour where a missing sol clears the fields.

No new behaviour needs tests. If the screens have UI tests, the check is that they still populate each dropdown and record the selected key as before. Most of all, the ETB sol and branch name fields should still fill in from the matched branch, since that is where a rename could accidentally point at the field instead of the local.